The home screen has no continue-watching row driven by watch progress. When several progress entries resolve to the same item, the kept entry should be the most recently updated one, then the one watched furthest. The row must refresh whenever progress changes, so users can resume where they last left off.

CacheDeduper currently sorts the active entries by itemCount descending, then updatedAt descending, and relies on distinctBy keeping the first entry per resolved id. That ranking doesn't suit watch_progress rows. A CacheEntry there carries a key, progressMs, durationMs and updatedAt, and "most items" means nothing for them. What matters for resuming is recency. So I sort by updatedAt descending, then break ties with progressMs descending, and update the comment above the sort to match. The early-return path and the resolution step stay as they are.

For the row itself, I add an extension on CacheRepository that reads config.categoryCache.progress() and runs a fresh CacheDeduper for each emitted list. I use transformLatest rather than map because the deduper collects into a FlowCollector and may suspend while resolving. A newer progress list should cancel an in-flight resolution instead of queueing behind it. I still need to check that config exposes categoryCache on the repository. A test should cover two entries that resolve to the same id with different updatedAt (the newer one is kept), equal updatedAt with different progress, and a re-emission after progress is recorded.